The "reports sent to me" screen has three problems. When I pull to refresh, the old rows stay on screen, but tapping one before the new data arrives can crash or open the wrong report. When a "load more" page fails and I tap the error footer to retry, the app skips the page that failed, so those reports never show up. Requests still in flight when I leave the screen keep running and can come back after the screen is gone. I want refresh to keep the visible rows tappable, retry to fetch the page that failed, and leaving the screen to drop pending requests.

Right now onRefresh sets page to 1 and calls list.clear() before it builds and sends the request. Until the reply arrives, the backing list is empty while the adapter still shows the old rows, so a tap lands on an index that is out of range. The fix is to move the clear into the success listener, inside the branch where the notices array is not empty and just before the loop that appends the new rows. The list then keeps matching what is displayed until the replacement data is in hand. The empty case and the error case keep the old rows instead of wiping them. That is better than clearing the adapter too at request time, which would make the list go blank during every refresh.

In onLoadMore, page++ runs before the pagecount check and is never undone. If a request fails, pauseMore shows the error footer, and the footer's resumeMore reruns onLoadMore, which increments again and skips the failed page. I considered incrementing only on success, but the check against pagecount depends on incrementing first: with pagecount 3 the page becomes 4 and paging stops. So I keep the early increment and do page-- in onErrorResponse before pauseMore. The retry then asks for the same page. The comments on the footer click and on onLoadMore need updating to match.

onDestroy only unbinds ButterKnife, so Volley replies can arrive after the views are gone. I cancel everything in requestQueue with a predicate that always matches, then stop the queue, before the unbind. The fragment that builds the carousel needs the same treatment. A test should show that rows stay tappable while a refresh is outstanding, and that after a page request is forced to fail, the retry shows that page's rows rather than the next page's.